The sticker components break when the camera or the page order does not go as expected. If another app already holds the camera, opening a camera sticker should not take the page down. It should show no preview and still survive pause, resume and close. Separately, props such as bold, rotation and aspect ratio that the page sets before the sticker's view is built are lost or crash, because they only work once the view exists. They should be kept and applied when the view is created. Both cases need tests.

The test file already drives the text, video and camera sticker components through createView, pause, resume and destroy. What it never covers is a prop that arrives before createView, or a camera that cannot be opened. In the matching MVideo component, setAspectRatio and setIsRotation store the value in a field and call into stickerVideoView only when it is not null. Its own comment says only setIsLoop still relies on the host view existing first. I expect the text, video and camera sticker components have the same shape, but I still need to check each one. The fix I'm aiming for is the one used in the MVideo component: store the value in a field, forward it only when the view exists, and apply the stored value inside createView.

For the prop test I set bold and rotation on a StickerWithTextView before createView. Then I check that the EditText with id textView uses the default bold typeface, and that the StickerView's isRotation field is false. I do the same for the video sticker with aspectratio 2 and rotation false, reading aspectRatioType on StickerVideoView. For the camera sticker I only check rotation. These fields are private and there are no getters, so a small reflective helper reads a declared field from a named class. That helper is what lets me read isRotation on the StickerView base class and aspectRatioType on the subclass. The camera case needs GLES 2 reported and a camera info registered, or createView probably bails out before the view is built, so I factor the ActivityManager configuration into an allowGles helper.

For the busy camera I add a Robolectric shadow of Camera whose static open(int) throws a RuntimeException with the text a real device gives when the camera service refuses. Today I expect that exception to escape createView or onActivityResume and crash the page. The component should catch it and leave no camera behind. The test asserts that the existing camera(sticker) helper returns null, then runs pause, resume and destroy. A resume on a busy camera retries the open, and that retry must not throw either. Destroy must also cope with a camera that is still null.

I'm not making rotation and aspect ratio safe by having createView run first, or by null-checking alone. A plain null check silently drops the value, and the page's prop order is outside my control. Storing the value and applying it in createView keeps whatever the page sent last. The remaining setters that still assume a view should be checked too. I won't widen the change to them unless a test shows a problem.

The matting tests get the same busy-camera shadow for the green-screen camera view, and a rotation-before-view check for the video matting view. These tests should pin down three things: the prop set early actually takes effect, a failed open yields no camera, and the lifecycle calls after a failure complete without throwing.